The danmaku editor listener sends typed danmaku through the detail activity by calling a static helper named access$3400. That name says nothing about what the call does. The class comment and inline comments repeat the opaque name, so anyone reading the editor path has to go to the activity to learn it sends danmaku. The send-button listener calls the same helper. The activity's bridge helpers are being given descriptive names across the detail screen, and this listener should read clearly too. The same text and dialog should still reach the same activity.

Right now VodDetailDanmuEditorListener handles the IME "done" action with a state machine driven by hashed strings. In the case that runs first, the code reads etDanmu's text into a local that starts out null. A later case passes that text, with the bottom dialog, to VodDetailActivity.access$3400, reaching the activity through outer.listener.activity. The Javadoc and the comment on the read step both refer to "access$3400", so the meaning lives only in the activity. The VodDetailDanmuSendListener click path makes the same call, and the two need to move together.

I'm renaming the static helper in VodDetailActivity to sendDanmu and updating both listeners, plus the comments that name it. The other option is to leave the accessor alone and add a clearly named wrapper beside it. That adds a second entry point that only forwards the call. The activity is already having its other helpers renamed in place (toggleCollect, setDanMuStatus, sendComment and others), so an in-place rename matches that work. I'll keep the signature of activity, text and dialog so the callers change only in the name they call. I'm leaving the state strings and the XOR constants in the switch as they are. Changing them would risk the ordering that makes the read happen before the send, and the comment relies on that ordering.

Beyond the two listeners and the activity, I still need to search the project for any remaining access$3400 references. A leftover would fail to compile, so the build will catch it. For a test, pressing done in the danmaku field should call sendDanmu once, with the field's current text rather than null and with the same dialog instance. The send button should behave the same way.